The recommended-video list adapter no longer builds. The video view holders now hand out their view binding only through an accessor method, but this adapter still reads it as a plain property everywhere. That includes the follow button, the like and bookmark buttons, the tap-forwarding areas, the share badge and the service callbacks that update the like and bookmark icons. The adapter should reach the holder's views the way the holders now expose them. Follow, like, bookmark and share must keep working exactly as they do today, so the video feed compiles and behaves unchanged.

Every interaction in this adapter goes through the holder's view binding. The follow view's click listener checks `AppUtils.hasLoginToken()`. It then reads the `Video` at `bindingAdapterPosition` and calls `unfollowAuthor` or `followAuthor` with the focus view. `bottomLayout` and `infoLayout` forward taps to `like.performClick()` and `collect.performClick()`. The `LikeButton` listeners on `like` and `collect` start the service calls. Without a token, the `collect` listeners reset `collect.isLiked` to false before opening the login check. `badgeImage` builds the share popup. The four service callbacks, in `cancelCollect`, `collectVideo`, `cancelUpvote` and `upvoteVideo`, set `isLiked` on the matching button. They then update the model and call `notifyItemChanged` with an "updateCollect" or "updateLike" payload. All of these reach the views as `viewHolder.binding.<view>`.

The holders now offer the binding through a `getBinding()` method. Other adapters, such as the one for a user's own videos and the banner holder in the recommend header, still read it as a property and need to call it that way too. Since Kotlin will not let a caller invoke the getter of a Kotlin property by its Java name, `VideoHolder` probably now declares that method explicitly, or its binding field is no longer reachable as a property. In either case the property-style access here stops compiling, and the fix is to switch each use to `getBinding()`.

I could give `VideoHolder` a public `binding` property again so this file keeps compiling untouched. That would leave two ways into the same binding and break the uniform style the other holders now follow. Changing the call sites keeps a single entry point. The change is mechanical, and there is nothing to decide per call site.

I want no behaviour to shift in the process. Positions are still read at click time from `bindingAdapterPosition`, so the listeners keep following inserts and removals. The no-login branch of both collect callbacks still forces `isLiked = false`, because `LikeButton` flips its own state before calling the listener. The service callbacks still capture the holder at click time. If the row is recycled before the callback returns, the icon update lands on whatever that holder now shows. That is how it works today, and the payload-driven `notifyItemChanged` for the captured position still redraws the right row. I am not changing any of that here.

Other places need the same treatment. Any remaining `.binding` reads on these holders elsewhere in the adapter, for example in the payload overload of bind, probably need the accessor too, and I will search for them. The comment bar in the video fragment builds its extras map with `Any` values. It probably needs `HashMap<String, String>` to match what `CommentUtil.showCommentDialog` now takes, and I should confirm that signature. The header and my-videos adapters move to the accessor as well.

The first check is that the whole project compiles. Beyond that, a UI test on the feed should confirm these behaviours. Tapping follow toggles between follow and unfollow according to `is_current_user_following`. Tapping the bottom area triggers like, and tapping the info area triggers bookmark. Bookmarking without a login token leaves the bookmark icon unset and opens the login check. A like or bookmark callback sets the icon and the count through the "updateLike" or "updateCollect" payload, with no full rebind.